The replies test in NewsAndRepliesTest opens MyAdviseReplyActivity by tapping the reply tab. A tap loads the replies twice, which is not how users usually reach the page. The test should reach the replies page the way a swipe does, so they load once.

Right now the test posts replies through ApiClient, starts MyAdviseReplyActivity, and calls performClick on replyTabContainer. Then it waits with Await.until for "第三个问题" to show in the list inside the PullToRefreshListView. A tap on the tab loads the replies twice, probably because the click handler starts a load and the page change also starts one. That double load makes the test exercise an unusual path, and the wait may pass against a list that is still being filled again.

A swipe is the more typical way to move between pages, and it loads once. So I take the ViewPager with id vPager and call setCurrentItem(1). I assume index 1 is the replies page, which I should confirm against the adapter order. I leave a short comment saying why a swipe is used and not a tap. The test still has to show that the third question's entry appears in the replies list. The only other change is importing android.support.v4.view.ViewPager.